The main screen drives its banner and interstitial ads through classes and methods with unclear single-letter names (a request type `d`, an interstitial type `h`, calls like `a()`, `a.a(...)`, `a.c()`). Nobody can tell from the code what is being built, loaded, checked or shown, so the ad flow, including what the back press does, is hard to review or maintain. The ad code should read in terms of the ordinary AdMob names for requests, interstitials, loading and showing, with the same behaviour on screen and on back press.

Right now MainActivity builds a request with `new d.a().a()`, passes it to the banner via `adView.a(adRequest)`, creates an `h` interstitial, sets its unit id through `interstitialAd.a(...)`, and loads it by reaching into an inner field, `interstitialAd.a.a(adRequest.a)`. In `onBackPressed` it shows the interstitial with `interstitialAd.a.c()` when `interstitialAd.a()` passes, and otherwise calls `super.onBackPressed()`. The view side already uses `com.google.android.gms.ads.AdView`, so the banner is partly named and partly not, which is the confusion I want to remove.

I'm switching to `AdRequest` built with `AdRequest.Builder().build()`, `adView.loadAd`, `InterstitialAd` with `setAdUnitId` and `loadAd`, and `isLoaded()`/`show()` in the back path. I'm not keeping the field access through `.a`, because that relies on internals nobody can explain. The null check in front of `isLoaded()` stays, since the field is only assigned inside the try block and stays null if setup throws. Back behaviour keeps its shape: when an ad shows, super is not called and the activity stays open; otherwise it is. The `ViewShowingCallback` listener and the `cy1` and `h1` imports are left alone here.

The same interstitial pattern lives in VideoPlayerActivity, JobActivity and DetailActivity, so those get the same rename, including JobActivity's anonymous listener becoming an `AdListener` with `onAdLoaded`. Other places need a look for leftover `c.b.b.a.a.d` or `h` usage, and `ViewShowingCallback` probably needs to extend `AdListener`. A test should check that back press with a loaded interstitial calls `show()` and does not finish, and that with none loaded or a null field it falls through to the normal back handling.